The end-of-work-hours picker saves the wrong value to the employee record. It stores whatever the move callback reports, even after the user clears the time. The stored end time should match what the picker actually shows, and be empty when no time is set.

In the end-time picker's onIndexMoved handler, I currently call activity.employee.setEndtime(AppUtils.formatTime(i1)). That uses the callback's second argument and ignores whether the picker holds a time at all. The lines right below already treat the picker as the source of truth: they check binding.endTimePicker.hasTime() and persist getTime() to AppConfig under WORK_HOUR_END. So the employee model and the saved config can disagree. The model can also end up with a formatted time when the picker is empty. What i1 represents exactly is unclear, so I'd rather not lean on it.

I'll derive the end time the same way the config write does. If hasTime() is true I format getTime(), and otherwise I set the end time to null. That also corrects the inline comment. dataSaved and the AppConfig write stay as they are. I should probably check that whatever reads employee's end time copes with null. The start-time picker likely has the same pattern and is worth a look. A test should move the picker, clear it, and assert the end time becomes null. It should also check that a set time matches formatTime(getTime()).